The card editor's image-sizing code and the adapter it uses still point at their old homes in the app's utilities and settings packages. Two problems follow. Bitmap size handling now belongs in the shared card viewer helper, and the details adapter belongs with the exchange screens. Leaving the editor on the old locations keeps two copies of the same sizing logic that can drift apart, and it blocks removing the old ones. The editor should use the shared helper and the relocated adapter. The card images it shows must come out at exactly the same scale as before.

When `mFieldImage` exists, `CardEditorFragment` sizes the card image in two branches. One runs when a bitmap was loaded (`aBitmap != null`). The other runs when there is no bitmap and the screen is in landscape. Both branches read the stored file's dimensions with `getSizeOptions` on `ImageManager.getCardImagePath(mCard.mID, mIsFrontImage)`. Both then pass `outWidth` and `outHeight` with `CARD_IMAGE_WIDTH` and the target height to `computeSampleSizeTwoSide`. The resulting scale goes into `mFieldImage.initial`. All of this currently goes through the app-local `BitmapUtil`, and the fragment imports `InfoDetailsAdapter` from the settings interfaces package.

The need is consolidation. The same sizing calls appear in `CoverFlowViewerFragment`, `FileUtil`, `ImageManager`, `CardViewerMain` and others, and those move to the shared `BitmapUtils` in `com.zenvetia.cardviewer` at the same time. The adapter has moved to the exchange package, so the editor's import must follow it or the fragment will not compile. I could make `BitmapUtil` delegate to the shared class and leave callers alone. But that keeps an indirection no one needs and hides which implementation actually runs. Pointing callers straight at the shared helper is clearer. I will not delete `BitmapUtil`, because other files still call its `computeSampleSize` after this work.

In this fragment I swap both imports and update the four calls in the two branches. The calls keep the same arguments and the same use of the result. I am replacing the `BitmapUtil` import outright, so I need to confirm the fragment has no other `BitmapUtil` references. Otherwise the build breaks. I also need to check that the relocated `InfoDetailsAdapter` keeps the same constructor and methods that this file uses.

The main edge cases are behavioural. The shared `getSizeOptions` must handle a missing or unreadable card image the same way as the old one. This matters most in the landscape branch, where there is no bitmap and the file may not exist, so `outWidth` and `outHeight` need to come back the same. `computeSampleSizeTwoSide` must round identically. A test should pin down that, for a set of source sizes against the editor's target box, the shared helper returns the same sample size the old one did. It should also cover the missing-file case.